The single top-up screen that lists saved credit cards is hard to read and maintain. Its code uses short, unclear type names such as `l0`, `i0`, `p0` and `n`, and unclear accessors such as `h()`, `g()`, `f()` and `b()`. Even the comments describe results as being "of type n". The sibling card-list and top-up screens are being moved to the readable payment model types, and this screen needs to follow. The goal is code whose meaning is plain from its names, with exactly the same behaviour for submitting, selecting and deleting cards.

Today this fragment observes the PSD2 alias-submit LiveData after resetting it to null. When the result is a `Success` with a non-null payload, it treats the payload as an `l0`. It stores `model.h()` as the SIA transaction id, reads an `i0` from `model.g()` and a redirect URL from `model.f()`, and then opens the SIA web view with `TopUpUiSection.TOPUP`. A `Failure` goes to `postError`. The adapter listener receives cards typed as `g.a.a.w0.c0.n`, and deletion passes `card.b()` to `deleteCreditCard`. None of these names say what they are, so a reader cannot tell which accessor is the transaction id and which is the redirect URL without looking elsewhere.

The neighbouring fragments are switching to the `app.topup4` model: `SubmissionPSD2Response`, `PaymentRedirectRequest`, `CreditCard` and `TimeProvider`, along with `TopUpUiSection` under `elnovia`. Once they do, this file has to match. Otherwise it keeps importing types that the shared view model and adapter no longer use. I want the same mapping here that `AutoCreditCardListFragment` uses. `h()` becomes `getTransactionIdValue()`, `g()` becomes `getSiaRedirectValue()`, `f()` becomes `getRedirectUrlValue()`, and on the card, `b()` becomes `getAlias()`.

I considered keeping the short names and adding explanatory comments, since the existing comments already try to do that job. That only documents the confusion, and it drifts from the other screens. Renaming at the type and accessor level makes the code carry its own meaning. I also fix the comments that talk about "type n" so they say `Success`, because otherwise they describe a type the file no longer refers to.

The edge cases must not move. The reset to null before observing stays, so a stale submit result is not replayed. A `Success` whose payload is null still falls through and does nothing. Any result that is neither a `Success` with data nor a `Failure` is still ignored. In the delete path, the card is removed from `mCreditCardRegisteredList` and the adapter is notified only on `Success`. Select and temporary select still differ only in the boolean passed to `setCreditCardFlav`. The `mTimeProvider` field changes only its declared type.

Other code has to agree for this to compile. The listener methods are overrides, so `CreditCardAdapter.OnCardClickListener` must declare its parameters with the same card type. I still need to check that adapter. `SingleTopUpViewModel` has several signatures I need to confirm against the new types: `showAddNewCreditCardBySiaWebView` must accept the redirect request type, `getAddCreditCardAliasPSD2Submit` must emit the new response type, and `setCreditCardFlav` and `mCreditCardRegisteredList` must use the new card type. The old `TopUpUiSection` import path must also be gone everywhere it was used, which probably includes other files beyond the ones I am touching.

A test should pin down the observable behaviour rather than the names. A `Success` carrying a response should set the transaction id from the response, then open the web view with that response's redirect URL and redirect data and the `TOPUP` section. A `Success` with a null payload should trigger neither call. A `Failure` should reach `postError`. Deleting a card should pass its alias to `deleteCreditCard`, and the card should leave the list only when the result is a `Success`.